The team-labour endpoints for adding a team and re-applying for team verification only accept a non-null TeamWorkInfoBean. Callers that hold the bean as a nullable value cannot pass it straight through. Both calls should accept a nullable body, matching how other API bodies in the project are typed.

In TeamLabourApiService, addTeamWorkInfo and foundTeamWorkReapply declare their @Body as a non-null TeamWorkInfoBean. The repository wrappers in TeamLabourRepository declare the same non-null parameter. Any caller whose bean is nullable therefore has to unwrap it first. The other endpoints in this area, such as those in ForumApiService, already take JsonObject? bodies, so these two are the odd ones out. I will make both the interface methods and the repository functions take TeamWorkInfoBean?. Widening only the repository would not compile, because it forwards the value directly to the service.

Making the service parameter nullable is the least invasive choice. It avoids sprinkling `!!` or early returns at call sites. I still need to check how Retrofit treats a null @Body at runtime in this setup, because it probably does not just send an empty request. That behaviour is what a test should pin down. Existing non-null callers keep compiling unchanged.